The image and video loading loops in the gallery files fragment read cursor columns into locals with cryptic names: sA, pH, pW and pV. Nothing in the names says what they hold. pH actually holds the duration, not a height, and pV holds the height. A comment exists only to explain the mismatch. This makes the parsing and fallback logic easy to misread and easy to break. Please give these locals descriptive names so each one says which column it carries. Behaviour must stay exactly the same.

Right now both query loops in FragmentGalleryFiles pull raw strings out of the cursor before parsing them. The image loop reads the thumbnail, the id, and a string it calls sA from imagesProjection[2]. It then tries Long.parseLong on sA and leaves dateAdded at -1 if that throws. The video loop reads six strings plus res from videosProjection. Index 2 goes into pH, index 3 into pW, index 4 into pV and index 5 into sA. Only an explanatory comment tells a reader that pH is DURATION, pW is WIDTH, pV is HEIGHT and sA is DATE_ADDED.

The trouble is purely naming. pH reads naturally as something like "pixel height", yet it is the duration. The real height sits in pV. A later edit could easily pass pH to the height parse or treat it as a dimension. The existing comment is a workaround for names that mislead. I would rather the names carry the meaning themselves, with the comment kept only to tie the locals to the order of videosProjection.

I'll rename the locals. sA becomes dateAddedText in both loops. pH becomes durationText, pW becomes widthText and pV becomes heightText. The "Text" suffix keeps them distinct from the parsed values already named duration, dateAdded, w and h, which I leave alone. I considered parsing straight into typed values at the point of reading and dropping the string locals entirely. But the RESOLUTION fallback deliberately overwrites the width and height strings before parsing. The duration path also substitutes "0" for null before parsing. Restructuring that would change more than a rename warrants, so the string stage stays. I'll rewrite the comment above the video reads to use the new names rather than delete it, since the mapping to projection indices is still useful.

Every use has to follow the rename. That covers the null check guarding the resolution split and the two assignments from resArr[0] and resArr[1]. It also covers the null-to-"0" substitution and Long.parseLong for the duration, the dateAdded parse, and the null checks and Integer.parseInt calls for width and height. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed somewhere, so I'll check the class for fields named like the old locals. The rename is local to these method bodies. The projection arrays, GalleryFile construction and column lookups via cache.getColumnIndex stay untouched.

The edge cases must come through unchanged. A null or non-numeric DATE_ADDED still leaves dateAdded at -1. A null duration still becomes "0", and an unparsable one leaves duration at 0. If either width or height is null and RESOLUTION is present, a split on "x" yielding exactly two parts still replaces both strings. Note the replacement applies to both, not only the missing one, because each part is assigned whenever it is non-null. Any other shape leaves them as they were. Absent or unparsable width and height still default to 1.

Since behaviour is meant to be identical, a test should pin those paths, ideally against a fake cursor. A null DATE_ADDED should give -1. A null DURATION should give 0. Null WIDTH and HEIGHT with RESOLUTION "1920x1080" should give 1920 and 1080. A malformed resolution with null dimensions should give 1x1. Running those before and after confirms the rename altered nothing observable.